The ObjectFactory's create methods are needlessly verbose. Each one declares a local variable named elem, assigns a freshly constructed implementation to it, and then returns it on the next line. This repeats across several dozen methods, adds noise to the file, and makes the real intent harder to see when reading or reviewing it. I want each factory method to simply return the new element directly. The public signatures and the behaviour must stay exactly as they are: each method still returns a new, detached element owned by the shared ownerDocument.

At present every create method in ObjectFactory does the same thing in two statements. createChoices, createDictionary, createXmlMapType and the rest each construct the matching Impl class with ownerDocument, assign the result to a local typed as the interface, and return that local. Nothing else happens to the element in between. No attribute is set, no child is appended, and nothing is registered with the document. The local variable therefore does no work. It only widens the reference from the Impl type to the interface, and the declared return type already does that implicitly.

The need is about readability, not correctness. The class comment says each create method returns a new, detached element owned by the shared document, and the current bodies already do that. The file just spends twice the lines it needs to. With this many near-identical methods, the repetition hides the one thing that differs between them, which is which Impl class gets instantiated. Collapsing each body to a single return of the constructor call makes that difference the only visible content of each method.

I considered going further. Since the file has this many identical shapes, one option is a single generic helper that takes a class token, or a map from interface to constructor, and instantiates reflectively. I am not doing that. It would trade compile-time checking of the constructor signature for runtime reflection, and it would change the public surface that callers depend on by name. The per-type methods are probably what generated or hand-written callers invoke, so they stay as they are with identical signatures and return types. I am only replacing the body. This is also the smallest change that cannot alter behaviour.

There are few edge cases. Each constructor still receives the same ownerDocument field. Evaluation order is the same, since construction still happens at the point of return. Any exception thrown by an Impl constructor still propagates from the same method. Returning the Impl expression where the interface is the declared type compiles for exactly the same reason the old assignment did, so type compatibility is already established for every pair. I do need to check that I keep each method paired with its own Impl class while editing. With names like XmlPropType and PropType, or XmlDictionaryItem and DictionaryItem, a slip would produce a factory method that still compiles, because an Xml-prefixed Impl might also implement the base interface, but that returns the wrong concrete type.

Other files in the project probably get a similar cleanup, but within this one nothing beyond the method bodies needs to change. The class comment and the ownerDocument field remain as they are, and so do the methods after the last create method, which I am not touching. No callers need updating, because no signature changes.

For testing, the relevant property is that each factory method returns an instance of the expected Impl class whose owner document is the factory's shared document, and that two calls return distinct objects. A test that loops over every create method and checks the runtime class against the expected Impl would catch a mispaired constructor. Asserting that the element's owner document is the shared ownerDocument pins down that the argument still goes to the right place. The existing suite that exercises the factory should keep passing unchanged.